When someone signs in and presses confirm in the club selector without tapping a row, the first club is chosen even if it is not entitled. Such a club should be refused with the same tip its row already shows. The selector should stay open and no club should be saved.

In CSLoginBindedClubSelector, the confirm button passes on datas[indexSelector], or null for an empty list, and then dismisses the dialog. indexSelector starts at 0, so pressing confirm without tapping a row hands the first club on. Nothing checks isClubEnable, so a disabled club gets past the selector even though tapping its row is refused with final_tip_club_toggle_disable. The simplest fix is to check the same condition in the confirm handler. If the list is non-empty and the selected club is not enabled, it shows that tip and returns without calling listenClick or dismiss. An empty list still sends null as before.

The tests should pin this down. In the sign-in recovery flow, a user whose only club is unentitled presses confirm. The test should expect the toast and an empty CSLocalRepo.clubId(). In the club-select test, pressing confirm before tapping any row should leave the dialog added and clubId empty.